Several of our Robolectric tests that drive the web pages through the bridge each carry their own private copy of the same code. Each copy sends a service request the way the page does, waits for the page's responseReceived call, splits its arguments and decodes the Base64-of-URL-encoded text. The transfer request test also keeps its own copy of an in-order text check. These copies have already drifted: some decode both parts of the answer, some decode only one. I want one shared, decoded way to make a page request and check shown texts, so the tests stay short and consistent.

Today this test has four private helpers. The first, answer, calls bridge.sendRequest with the service path under "/condor-server-ws/services/". It then runs the looper for up to 10000 ms until the page's last loaded URL ends with the request id's closing, strips "javascript:responseReceived('" and splits the rest on "', '". The second, decode, reverses the page's encoding, Base64 and then URL decoding. The third, reply, asserts an empty error and parses the decoded body as JSON. The fourth, error, returns the decoded error text. The test also defines containsInOrder itself. The account transfer and secure password change tests hold near-identical copies of answer and decode, but they differ. The password test decodes both elements, while the account transfer test compares the raw error to "" and decodes only for the refusal message.

The cause is plain duplication. There is nowhere shared to put "send what the page sends and give back what it gets", so each test grew its own. I am moving that into AppDriver as pageRequest(page, id, service, params). It returns a two-element array of the reply body and the error message, both already decoded. It takes only the service name and prepends the services path itself, so callers stop repeating the prefix. It can pull the WebAppBridge from the page's "Android" JavaScript interface, so callers no longer pass the bridge. containsInOrder moves to AppDriver as a static method so the wait on shown texts can reuse it.

I am putting this in the driver rather than in a shared base test class. AppDriver already owns runUntil and the looper, and every one of these tests already holds a driver. Returning decoded strings, rather than raw arguments plus a public decode, removes the inconsistency between tests. It also fits how every caller compares: against "" or a readable Japanese message.

On edge cases, the split has to keep its -1 limit so an empty trailing error still yields two elements. Otherwise answer[1] would fail on success replies. Decoding an empty string should give an empty string. That matters because reply asserts answer[1] equals "" after decoding now, not before. It is probably fine, since Base64 of nothing is nothing, but it is worth confirming the page really sends an empty string there. The wait should keep matching on the id-specific ending, so a prior response with a different id is not mistaken for this one.

In this file, reply loses its bridge parameter and parses answer[0] directly. error goes away, and the refusal check reads element 1 of pageRequest. The imports for Base64, URLDecoder, StandardCharsets and List go. The bridge local stays because changePage still needs it. The other two page tests switch to pageRequest the same way and lose their decode helpers. AppDriver gains the Base64, URLDecoder and WebView imports it needs.

The tests themselves should keep pinning the same behaviour through the shared path. The first withdrawal info shows 3,000,000 payable. After a 1,200,000 request it shows 1,800,000. A request of 1,800,001 is refused with "出金可能額を超えています。". The deposits and withdrawals page lists the entries in order. If these still pass, the shared helper decodes both parts correctly.